The test base can only find the application's main frame after startup. New tests need to reach other showing windows by their title, such as the chart demo, the entry preview, or the main frame with a different file name. Let tests look up any visible frame by its title.

Today the startup helper in Prueba picks the dialog's user, presses Aceptar and joins the thread. It then walks Frame.getFrames() and returns the first showing frame that is a FramePrincipal. If none is found it fails with "No se muestra FramePrincipal". That only works for one kind of window. Upcoming tests need other frames. The GraficoEmp demo opens "Prueba GraficoEmp" and the Apunte preview opens "prueba", and neither is a FramePrincipal. A fresh start without a file should also show "MTB Monitor - Nuevo fichero", and that title should be checked exactly.

I'll pull the loop out into a static helper that matches on isShowing() and an exact title. The existing startup will ask it for "MTB Monitor - diario.btt" and cast the result. Matching by title instead of by class lets one helper serve every window. It also makes the startup test check the file name shown in the title. The failure message will name the missing title. A cast can still fail if a frame with that title is not a FramePrincipal. Tests should pin down the lookup for the demo frames and the new-file title.